The first-run screen is getting reworked, and its "Get started" button goes away in favour of a "Skip" action. Every UI test that starts the app still tries to click "Get started" to pass that screen, so these tests would stop right at the start. They need to get past the new first screen again.

Each test in RuntimesAndPacksTest calls Screen.start() and then acts "click Get started" to dismiss the first-run screen before it goes on to Settings, Runtimes or the eD2k packs page. Once the welcome flow offers "Skip" as its way out, that click no longer matches anything. Everything after it would then act on the wrong screen. In the first test, the assertNull on "click Runtimes" would probably be the first to fail. The fix is to act "click Skip" instead. I prefer that over walking through the new onboarding steps, because these tests are about runtimes and packs, not about onboarding, so the shortest path past it keeps them focused.

The same swap is needed in every other suite that starts a Screen: SettingsPagesTest, TaskDetailAndEditTest, PromptsAndDetailTest, LocalServiceAndUpdateTest, TaskFilesAndConflictTest and IdentityPresetsCategoriesTest. In TaskFilesAndConflictTest the Download settings page also changed. The file-name conflict choice is now something to click ("Ask each time"), and the download folder is read from the field text instead of a value. The rest of each test stays the same. The onboarding screen itself probably deserves its own test, separate from these.